The view binding class for the unit-selection dialog (SetDanweiDialogBinding) does not compile. Its bind method looks up every view through a nested class it calls R.Id. The generated resource class does not provide that name. The same fault appears in the other dialog and fragment binding classes. As a result the module cannot build and none of these dialogs can be inflated. The bindings need to resolve the layout's view ids correctly so the project compiles again.

Today the bind method walks a labelled missingId block. For each of constraintLayout, danweiRv, tv_alert_dialog_cancel, tv_alert_dialog_title and tv_alert_dialog_yes it does two things. First it records the id, then it calls rootView.findViewById, and it breaks out at the first null so the error can name that id. The logic is fine. The problem is that every reference goes through R.Id with a capital I. Android's generated resource class exposes view ids through the lowercase nested class R.id, so these references probably fail to resolve at compile time. I could add some alias class named Id, but that would only hide the mismatch. The straightforward fix is to change each reference to R.id. Both the value assigned to id and the argument to findViewById need the change, so the reported id and the looked-up id stay the same.

The order of the checks must stay as it is. The comment says constraintLayout is checked first and tv_alert_dialog_yes last, and that order decides which id the error names. I am only renaming references here. The same casing error needs fixing in the sibling bindings too: SetHighDialogBinding, LogoutDialogBinding, LoginFirstDialogBinding, FragmentT31TemperatureBinding, and probably others, which still need a look. For tests, a clean compile is the main check. Beyond that, binding a layout that lacks danweiRv should fail and name danweiRv rather than an earlier id.